When a catalog with a location-based city puts that city's name at the top of its list header, the app does not remember it as the chosen city for its navigate entry. The later location-refresh logic then has no current city to compare against. The city on screen should count as chosen until the user or location picks another.

Right now `addLBSChosoeHeader` in the base expandable-list fragment only builds a TextView with the `lbsItem` name, gives it the id `R.id.lbsCityName`, and inserts it at position 0 of `headerViewContainer`. It records nothing. So for a navigate entry whose city was never picked, `LBSUtils.getChoosedLBSItemData` for that `navigateId` stays null even though a city is visibly shown. The refresh path in LBSRefreshLocation, which either switches to the located listed city or calls `doRefresh` by name, probably relies on that stored choice.

My fix is to save the header's `lbsItem` through `addOrUpdateChoosedLBSItemData`, but only when nothing is stored yet for its `navigateId`. Writing it every time would overwrite a city the user chose earlier each time the header is rebuilt. The existing null checks on `catalogItem` and `lbsItem` still guard this path. I am also dropping the `setId` on the TextView, since nothing should look the view up by that id any more. Usages of `lbsCityName` still need a look before I rely on that.

A test should cover two cases on a later refresh with a location address. If the address matches a listed city, the catalog switches to it. Otherwise the same page reloads with a new first album and stays in place.